Each screen in the app that talks to the server builds its own endpoint address as an inline string literal. The same endpoints appear in several activities, and the literals disagree: different hosts, and both http and https. Pointing the app at another server, or fixing one endpoint, means editing every screen and hoping none gets missed. The inconsistent hosts also mean screens can quietly reach different servers for the same operation. Every screen should get server addresses from one shared place, so the host can be changed once and stays consistent throughout.

In WorkActivity each request method starts with a RequestParams object and then sets a local url to a hard-coded address before posting through Helper.getHttpClient(). Six calls work this way: comment deletion (CommentWorksDel), giving a flower (GiveFlower), posting a comment reply (CommentReply), recording a share (WorkShare), loading work details (GetWorkDetails_5_0), and fetching the album list (GetAlbumList). The other activities also hard-code their addresses, mostly inline in the post call rather than in a local url, and their hosts differ. GetAlbumList, for example, is reached through several different hosts across WorkActivity, OtherHomeActivity, LocalWorkActivity, MusicPlayActivity and MyAlbumActivity, and one of those is https. Nothing ties these strings together, so they have already drifted apart.

The fix is to take every address from the shared BaseURL class in com.pridaza.base and to refer to endpoints by named constants. WorkActivity uses GET_DEL_SINGLE_COMMENT, SEND_FLOWER, GET_REPLY_COMMENT, ADD_SHARE, GET_WORK_DETAIL and ALBUM_LIST. I keep the local url variable and the surrounding post calls as they are; only the value changes, plus one new import. I could put a base-host constant in each activity and join the path there, but that would still leave the paths scattered and duplicated. A single named constant per endpoint lets FriendCircleActivity and WorkActivity share SEND_FLOWER, ADD_SHARE and GET_REPLY_COMMENT exactly. The TwoCodeActivity QR string is a format template with placeholders, so its constant has to keep those placeholders in the same order.

The edge case is which host the constants resolve to. Screens that used to reach a different host or scheme will now reach whatever BaseURL defines. That is the intended consistency, but I still need to confirm BaseURL defines every constant used here with the right path, including versioned names like GetWorkDetails_5_0 and GetTimeLine_5_0. Request parameters, including the mixed casing such as "Key" versus "key", stay untouched. The server probably cares about that casing, so this is not the place to normalize it.

Other screens change the same way: FriendCircle, OtherHome, LocalWork, MusicPlay, MyAlbum, TwoCode and Timeline, and probably more besides. After that I should search the codebase for any leftover ".ashx" literals. A test should check that each endpoint used in WorkActivity is a non-empty BaseURL constant ending in the expected path. It should also check that all the constants share one host, so that changing the host in one place affects every request.